Several view models and a fragment keep one-use local variables whose only job is to hand a repository result or a cast straight to the next call. Names like `oldMessages` and `id` describe the wrong thing and make the code harder to read. Please tidy these up without changing behaviour: the same values are still posted to the same observers, and failures are handled as before.

In `TopicDetailsViewModel`, the send, delete-channel and edit paths each store the repository result in a local and then post it. The locals are misleading. `oldMessages` holds the new message from `addMessage`, and also the edit position from `editMessage`. `id` holds the result of `deleteChannel`, and the nearby comment says that can be null, true or false. I'll pass each repository call straight into `postValue`. The call still runs inside the same try block on `Dispatchers.IO`, so an exception still skips the post and lands in the existing catch. The comments about null results and the missing null check still apply, so I keep them.

The same applies in `CreateTopicViewModel`, where `response` is only posted to `updateSucceed`, and in `ContactsFragment`, where a typed empty list is only passed to `ContactAdapter` and a cast to `MainActivity` is stored only to read `getSupportActionBar()`. Inlining the cast leaves it inside the same try, so a failed cast is still caught. Because behaviour shouldn't change, a test should check that each LiveData receives exactly the repository's return value, including null, and gets no post when the repository throws.